In the car company list, rows that have no evaluation total show wrong content. The rating bar can keep a star value left over from another company. The rating label reads "null分" or just "分". A row with no image can still show a picture from another company. Each row should show only its own data: no stars and an empty label when there is no total, and the banner placeholder when there is no image.

The adapter binds each `CarCompany.ListBean` to a recycled view. Right now the `RatingBar` is only touched when `getEvaluatetotle()` is non-empty. A recycled holder therefore keeps whatever rating the last company set. The `ratingValue` text is always built as the total plus "分", with no check for an empty total. When there is no image URL, the code sets the banner as the view's background, but it never clears the image drawable that `ImageLoaderUtils.displayRound` may have put there on an earlier bind. That old drawable sits on top of the banner. Two of the three are the usual recycling bug: a branch sets state but nothing resets it.

The fix I prefer is to reset each view in the same branch that handles the empty case. I set the rating to 0 when there is no total. I use an empty label instead of appending "分" to nothing. I clear the image drawable before applying the banner background. I won't restructure the binding or move the null check. The `data != null` guard on the rating already sits next to unguarded `data` calls a few lines later, so I'll leave that as it is.

A test should bind a row with a total and an image, then rebind the same holder with an empty total and no image. It should check that the rating is 0, the label is empty, and the image drawable is null. Non-numeric totals would still throw in `parseFloat`. That is unchanged and not part of this fix.